Uploads through HUploadUtility never actually upload anything. Calling start() only checks that the local file exists and then reports success, giving the local file path as the object's address. Nothing ever reaches object storage, so every caller that stores the returned address ends up with a path that only exists on this device. Uploads should send the file's bytes to the storage endpoint the app receives in its startup config, and report the object's real address. A missing config, an unreadable file or a refusal from storage should reach the error callback.

Right now start() builds a key from family + "/" + objectName and posts to the main looper. If the upload is not cancelled and filePath names an existing file, it calls OnUploadComplete with that key, the local path and 0. Otherwise it reports "file not found" to the error callback, if one is set. No bytes leave the device. Callers therefore get a local path where they expect a remote address. That is the whole problem: there is no transfer step, and there is no storage location to transfer to.

The location comes from the startup config. HomeDataRepository already decodes obsConfigStr into ObsConfigDto with fastjson, but the DTO only carries nftImageUrl. I'll add an endPoint field with a getter and setter. Fastjson fills fields by property name, so it should pick the field up from the JSON as long as the key matches. The repository then hands the parsed dto to HUploadUtility through a static setter. I'm choosing a static, volatile holder over a constructor argument because callers build HUploadUtility with just a callback, and threading the config through every call site would touch far more code. Volatile is there because the write happens on the repository's response path and the read happens wherever start() is called.

For the transfer itself I'll use a shared OkHttpClient and PUT the file as application/octet-stream to endPoint + family + "/" + objectName, with family naming the bucket. I'm not keeping the current local-file check as a separate step. The request body reads the file anyway, so a missing or unreadable file probably surfaces as an IOException in onFailure. The async call keeps file I/O off the main thread. All results still post through the main-looper handler, as they do today, so callers see no threading change.

There are several edge cases to handle. If there is no config yet, or the endpoint is null, start() fails right away with "no storage config". Transport errors report "upload failed: " with the exception message, and a non-successful status reports "upload failed: HTTP " with the code. The response has to be closed on both paths. cancel() keeps setting the flag, and it now also cancels the in-flight Call. Every posted callback checks the flag so that nothing fires after cancellation. One contract change needs a look at the call sites: the completion callback now reports plain objectName, not family + "/" + objectName, and the error callback does the same. Its second argument becomes the object's URL instead of a local path. Any code that parses the old key or expects a file path should be checked.

A test against a mock HTTP server should pin down several things. The request must be a PUT to exactly endPoint + family + "/" + objectName, carrying the file's bytes. On success, OnUploadComplete must fire on the main thread with (objectName, url, 0). A non-2xx response must give "upload failed: HTTP <code>", and no config must give "no storage config". Calling cancel() before the response arrives must produce neither callback.